Sharing an app from its details screen crashes when nobody has discussed the app yet. The share text is taken from the first item in the screen's discussion list, so with an empty list, choosing WeChat friend, WeChat Timeline, QQ or Qzone fails. Sharing should work for every app whether or not it has comments. When there is nothing to quote, the share should still go out with the app's title and link and a blank description. A user trying to spread an app that has no comments should not hit a crash.

In the details activity, four share handlers build their message the same way. There are two WeChat callbacks, which run in onPostExecute after the icon bitmap loads, and two QQ/Qzone click listeners. Each one takes the package link and the track name and then calls getAdapter().getItem(0).getContent() for the description. Nothing checks that the adapter holds anything. For an app with no discussion, item zero does not exist. Depending on how the adapter is backed, that probably throws an index exception or returns null and then fails on getContent. Either way the share never happens, and in the WeChat paths the wait dialog is never dismissed.

The smallest fix is to check getAdapter().getCount() == 0 at each call site and pass a placeholder description when the list is empty. I'd use a single space, not an empty string or null, because the share SDKs probably reject or complain about an empty summary. A space keeps the description field present while showing nothing. I considered giving the adapter or base class a helper that returns the first comment or a default. Since the fallback is needed at exactly these four spots, though, a local ternary keeps the change contained. It also avoids touching the shared base details code that other screens may rely on.

Edge cases: the adapter could still be filling in while the user shares, but the count check covers that as well. If the first item exists but its content is null, that case is unchanged and still needs a look. The other share arguments, namely the URL built from BaseRequestParams, the track name, the bitmap and tencentListener, stay as they are. Other share paths, such as Weibo, might use the same first-item lookup and should be checked.

A test should open the details screen for a freshly added app with no discussion and wait for the app name to load. It should then open the other-platform share dialog, tap the QQ button, and wait for the success toast. It should assert that the title the Tencent share received is the app's title. That pins down both the missing crash and that the share still carries the right metadata.